Ant scripts run on loaded files have no way to reach the user's publish session folder. They only get the file, its path, the loading zone, the confirmed flag, the username, the group, a working folder and the script's own parameters. Scripts that need the session folder should receive it as properties, like the other values.

The AntScript class, a LoadingThreadAction, runs an Ant script against each file and hands it a fixed set of properties. The class Javadoc lists them: ps-file, ps-file-path, ps-loading-zone, ps-confirmed, ps-username, ps-group and ps-working, plus the ps-param-x values given with the script. Nothing points at the user's publish session folder, so any script that wants to put something there has no way to find it. I will add two properties, ps-sessionfolder and ps-session, both holding that folder. Passing it as properties keeps the existing pattern, which is better than having scripts rebuild the path from the username, since that would tie them to the layout of the session folders.

The code that sets the properties is elsewhere in the class, and how the session folder is resolved probably lives in other files. I still need to check whether a session can be missing, for example on background or unattended runs, and what the properties should hold then. The Javadoc must name both properties. A test should run a script and check that both properties resolve to the user's session folder and that the existing properties are unchanged.